Across the app, local variables carry throwaway names such as `pe`, `t`, `sv`, `drawable1`, `bitmap2` and `setComp1`. These hide what the values are and slow down anyone reading the code. In the Firebase notification service, the pending intent used to open the app from a notification should have a name that says what it is for. Behaviour must not change.

In `FirebaseNotificationsService`, the code builds a `PendingIntent` that launches `SplashActivity` with `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` and stores it in a local called `pe`. It is used once, as the argument to `setContentIntent` on the `NotificationCompat.Builder`. The name says nothing about its role. I am renaming it `contentIntent` so it matches the builder method it feeds. I am not inlining the call into `setContentIntent`, because the `getActivity` call is already long and a named local keeps the builder chain readable.

The value is local and used in one place, so only that reference needs to change alongside the declaration. The intent, the request code 0, the flags and the other builder calls such as `setNumber(number++)` stay as they are. The same kind of renaming is happening in other classes. No test is needed beyond confirming that the code compiles and that tapping a notification still opens the splash screen.